Several local names in the classroom list screen do not say what they hold, and that makes the tab and scrolling code hard to follow. In addTab the parameters are the single letters m and t. The variable displayWidth actually holds half the screen width. The ViewPager callback onPageScrollStateChanged names its argument position, but Android passes a scroll state there. Please give these clear names that match what the values are. Behaviour must not change. The point is that the next person reading or fixing tab handling is not misled.

The tab-centring code sets displayWidth to currDisplay.getWidth() / 2 and then computes newScrollX as that value minus the button's x minus half the button's width. The comment works through an example with width 1080 and half 540. Anyone reading only the variable name would think the full width is being subtracted and would doubt the maths. The fix is to rename it halfDisplayWidth. Changing the expression to divide at the point of use would also work, but a rename keeps the arithmetic exactly as it is and reads clearly next to the comment.

In addTab(String m, String t), m is stored in methodMap under tabIndex and t is passed to localButton.setText. So m is the method name used when that tab loads, and t is the visible tab title. I am renaming them methodName and tabTitle. The body only uses them in those two places, so no other line in the method needs to change. Callers pass the arguments by position, so they are unaffected.

onPageScrollStateChanged comes from ViewPager's listener, and its int argument is the scroll state, not a page index. The body is empty, so renaming the argument to state carries no risk. I will leave the Chinese comments, the @SuppressWarnings annotation and the deprecated getWidth calls alone, because those would be separate changes. Nothing here changes behaviour, so a compile and a quick check are enough: the centring still scrolls by the same amount, and each tab still shows its title and loads its own method.